In the recovery points screen, choosing a different disk safe from the disk safe combo box only works the first time. The recovery point list, or the archive point list, is filled for the first disk safe picked. After that, picking another disk safe leaves the tab showing the old disk safe's points, and the detail pane is not cleared either. Every selection of a disk safe should reload the visible list for that disk safe and reset the detail area. Otherwise users browse, and possibly restore from, points that belong to the wrong disk safe.

Today `setupRecoveryPointListWindow` and `setupArchivePointListWindow` do all their work inside the `== null` guard. The first call creates the window from its zul page. In the same block it clears the detail area with the "select a recovery/archive point" message, passes `lastDiskSafePointer` to the window and refreshes the model. Once the window exists, later calls from `onDoSelectDiskSafe` do nothing, so the list stays stuck on the first disk safe. The comment above the recovery method even says as much. That guard is the cause.

My fix is to keep only the component creation under the null check and move the clear, the disk-safe assignment and the model update after it, so they run on every call. For recovery points that also means calling `clearListBox` each time, which matters now that the box is reused. I could have torn the window down and recreated it on each selection. The existing null guard clearly means to reuse one instance, though, and recreating would rebuild the zul tree for nothing. I also update the comments: the header comment, and the one in `onDoSelectDiskSafe`, which should now say the other tab's list is loaded when its tab is selected, not only the first time.

One thing still needs a look: whatever handles tab selection probably calls these same methods. If so, switching tabs will now reload the list each time and clear the detail pane. That seems right, because the non-visible tab may hold a stale disk safe, but it is a change in behaviour. A test should select disk safe A, then B, and check that the visible list holds B's points and the detail message is reset. It should do the same for the archive tab, and check that switching tabs after changing disk safe shows the new one's points.